The retained-activity component constructor casts through `Provider<Object>` and back to `Provider<ActivityRetainedLifecycle>` when wrapping the lifecycle provider in DoubleCheck. That generic cast chain can fail to compile or trigger warnings. The provider assignment should compile cleanly with the same runtime behaviour.

Right now the constructor stores `singletonCImpl` and `savedStateHandleHolder`, then sets `provideActivityRetainedLifecycleProvider` by wrapping a new `ActivityRetainedLifecycleProvider` in `DoubleCheck.provider`. It casts the argument to `Provider<Object>` and the result to `Provider<ActivityRetainedLifecycle>`. Casting a concrete provider to `Provider<Object>` is an inconvertible generic cast unless the type lines up. That is probably what breaks the build, and the constructor only suppresses "unchecked".

I plan to cast to raw `Provider` on both sides and widen the suppression to include "rawtypes". I'm not going to fix the generic signatures instead, because this pattern probably appears in the other component classes, and a raw cast is the smallest consistent fix. The runtime behaviour stays the same: the same single lazily created, double-checked provider. The sibling component constructors still need a look for the same cast pattern. A compile of the whole module, plus a check that the retained lifecycle is still one instance, pins this down.